The app utility class can return the app's version name, but not its numeric version code. It also cannot read the meta-data entries declared under the application node in the manifest. Callers need both, for example to compare versions or to read a channel or configuration value, and today each caller would have to query the package manager itself.

AppUtils already has a private getPackageInfo helper, and getAppVersion uses it, returning an empty string when the info is null. The version code is best added the same way: reuse that helper and return 0 when the info is missing, which matches how the version name is handled. Meta-data does not live on PackageInfo. It needs getApplicationInfo with PackageManager.GET_META_DATA on the current package name, so I import ApplicationInfo and call that directly rather than stretching the existing helper.

Edge cases: metaData can be null when the manifest declares no meta-data, and a NameNotFoundException is possible in principle. Both cases return null. getString also returns null for a missing key, and probably for a value that is not a string, such as a purely numeric value. Tests should check a present key, a missing key, and a missing version code falling back to 0.